Endpoint addresses are hardcoded as string literals inside individual activities and fragments, and they disagree on host and scheme. Publishing a question points at a different host than other calls. Endpoints should come from one shared place, so that switching servers or fixing an address is a single edit.

Right now PublishQuestionActivity posts the question form, with its images under "image[]" plus the params, to a literal URL typed inline into the OkHttpUtils.post() chain. PublishPostActivity posts to the same user_post path, but with a different scheme and host. This drift comes from every screen carrying its own copy of the address, and nothing keeps the copies in agreement. I'm routing this call through the shared constant in UrlConfig under the requestApi package, the same one PublishPostActivity uses for its publish call, so both publish paths resolve to one endpoint.

I want the config class and not a per-file constant, because a per-file constant just moves the duplication around. The call needs the UrlConfig import. The file map, params and callback stay as they are. One thing to check is that mUrlPublishQuestion holds the intended production address, since this screen's effective host probably changes. A test should confirm the request goes to the configured URL with the image[] files attached.